ConfigSync, which polls a workspace's SDK configuration and publishes it to both an Rx stream and a Kotlin Flow, does not line up with the libraries the project builds against. It imports unclear `channels` and `option` packages, calls RxJava operators and schedulers under short names such as `e`, `z` and `c`, and builds its shared flow through an unusual `$default` entry point. It should use the ordinary public APIs of RxJava 2, kotlinx.coroutines and Arrow. Polling, fallback to the last published value, replay to late collectors and background scheduling should work as before.

Right now ConfigSync builds `sharedConfigFlow` with `SharedFlowKt.MutableSharedFlow$default(1, 0, BufferOverflow.DROP_OLDEST, 2, null)`, where `BufferOverflow` comes from a bare `channels` package. Each fetch is logged through `HttpErrors`, then passed through `logged.e(networkErrorHandler.handleNetworkErrors())`, and recovered with `handled.z(...)`, which calls `fallbackToLastEmitted`. After a value reaches both outputs, `lastEmitted` is set with `Options.some(configuration)`, and the chain subscribes on `Schedulers.c()`. These names are unclear and do not match the libraries the rest of the code expects. `NetworkErrorHandler.handleNetworkErrors()` returns a `SingleTransformer`, and `HttpErrors` works with plain RxJava `Single`s.

My plan is to use the real names directly. `BufferOverflow` comes from kotlinx.coroutines. I call `MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` with all three values given, so there is no hidden default mask to misread. I use `compose` for the transformer, `onErrorResumeNext` for the fallback, and `Schedulers.io()` for the network work. For the option type I switch to `arrow.core`. Arrow has no `Options` factory, so I write `new Some<>(configuration)`, and the `None` and `Option` imports move with it. CachingConfigApi needs the same treatment, using `OptionKt.toOption` there. I still need to check that `fallbackToLastEmitted` and the type of `lastEmitted` compile against Arrow's `Option`, and look for any other code that still imports the old `option` package.

Behaviour must stay the same. A test should check that a late collector gets the latest configuration and that `tryEmit` replaces the buffered value rather than failing. After a fetch error, the last emitted value should be emitted again, and the error should come through when nothing has been published yet. An unchanged configuration should still schedule the next poll. `lastEmitted` should only be set after both the subject and the flow have received the value.